The photo gallery activities each call the shared helpers under different names: one asks whether the app is "restricted", another whether it is "lite"; one loads thumbnails with getDrawable, another with loadDrawable; and the click callback, the ad loader, the theme check and the wallpaper fallback are all named differently from screen to screen. The shared helpers now have one agreed set of names, and this gallery screen no longer matches them. It needs to behave exactly as before while using the same vocabulary as its sibling galleries, so that all gallery screens build and read alike.

Right now this gallery decides whether to offer wallpaper from the long-press menu by reading FeatureFlags.isRestricted() once, when the class loads. It checks whether the parent is reachable through a static ReachabilityChecker with the argument "material". In onCreate it reads a theme value into storedSetting, using -1 to mean "not read yet". Thumbnails are loaded with imageLoader.getDrawable, and row taps are routed to openDetail. When no app takes the ATTACH_DATA chooser, it asks WallpaperHelper.hasFallback / openFallback. Ads are loaded through AdLoader.load, both in onCreate and in onDelayedAdLoad.

None of these names is wrong in itself. The sibling gallery activities, though, are being moved onto one shared set of names at the same time, and the helpers they call are being unified. This file has to use that same set or it stops compiling against the shared code. The sibling screens are being brought in line the same way: FeatureFlags.isWallpaperDisabled, AndromoActivity.ThemeHelper with isTheme, imageLoader.loadImage, an onItemClick callback, WallpaperHelper.hasWallpaperPicker and openWallpaperPicker, and AdLoader.loadAd. So I take the names the siblings use and don't invent local ones.

I could keep this activity's old names and add thin wrappers or aliases in the helpers. That would only keep alive the divergence that makes these near-identical screens hard to compare. Renaming at the call sites is mechanical, and afterwards the gallery files can be read side by side. The field rename follows the same rule. storedSetting becomes windowColor and is filled from ThemeColors.getPrimaryColor, as in the siblings. It is still only written when it holds the -1 sentinel, so the lazy read in onCreate stays as it is. One catch: a primary color whose int value is exactly -1 (opaque white) would look "unread" and get fetched again. That is harmless, because the read only overwrites the field with the same value.

The one semantic point I need to check is the wallpaper flag. isRestricted and isWallpaperDisabled have to mean the same thing for this screen. If they do not, the long-press menu could appear or vanish for some builds, because wallpaperEnabled also decides whether rows get a context menu. The same goes for hasWallpaperPicker replacing hasFallback. The catch block still falls through to setting the asset stream directly when the check returns false, so the flow is unchanged as long as the helper's answer is. The onItemClick method carries @Override, so the click-listener interface this class implements has to declare onItemClick. The ViewHolder calls it through clickListener, so that call has to change together with the method.

Other things to update together: the listener interface, ThemeHelper.isTheme, ThemeColors, the image loader's loadImage, and AdLoader.loadAd all have to exist under these names in the shared code. Any remaining gallery screens that still use old names need the same treatment. The hard-coded detail class name passed to Class.forName is left unchanged, so a missing detail activity still makes a tap do nothing.

A test should pin down the behaviour, not the names. A tap on a row should start the detail activity with the tapped position. The long-press menu should offer wallpaper only when the wallpaper-disabled flag is false. When ATTACH_DATA has no handler, the picker should open if one is available, and otherwise the wallpaper should be set directly. Ads should be requested both in onCreate and in onDelayedAdLoad. isParentReachable should return true under the material theme.